The singleton component does not provide the database, its DAO or the repository by itself. Those are public mutable fields that some outside binding step is meant to fill, and the factory never runs that step. Anything asking for the repository gets nothing. The component should supply these itself, built lazily, so they are always there.

Right now SingletonComponent builds only the settings repository. databaseProvider, daoProvider and repositoryProvider are non-final public fields. A comment says DatabaseBindings sets them. In ComponentFactory, though, the call to DatabaseBindings.bind(component) is commented out, so these fields are probably still null when they are read. I'll have the component own a DatabaseModule built from the context and take the database and DAO providers from it. The repository becomes a ProviderCache.cached provider that builds a GymRepository from the DAO and settingsRepository(). I'll add a repository() accessor next to settingsRepository(). All of these fields become final, so nothing can leave them unset. The factory then just returns a new AppComponent.

The database must stay lazy and be opened only when the database, the DAO or the repository is first asked for. Constructing the component shouldn't touch disk.

The Kotlin DatabaseRepository also moves to calling the DAO as suspend functions directly, and it gains insert-and-return-id helpers.

A test should check two things. The component can be built without opening the database. repository() returns the same GymRepository instance on every call.